On the POS trade record list, the pull-to-refresh header or load-more footer stays stuck open when the server returns an error, the reply cannot be parsed, or the request fails. It should always close. A failed load-more should also retry the same page and tell the user.

Right now the response handler's onFinish only removes the loading dialog. Closing the header or footer probably happens only on the successful-parse path, so any error reply, parse exception or network failure leaves the pull view hanging. The handler also has no onFailure of its own. currentPage has already been advanced for the footer load, so after a failed load-more the next attempt would skip a page.

I'll close the pull view in onFinish, which runs on every outcome, using isRefresh to choose onHeaderRefreshFinish or onFooterLoadFinish. If the success path still calls these too, the finish gets called twice, which is probably harmless, but I need to check. In onFailure I step currentPage back only when it is not a refresh, then show R.string.fail_message. UseTicketActivity gets the same treatment, and HongBaoActivity gets the pull view closing in onFinish. A test should make the server refuse a pull-down (for example, remove the account), then check that the server's reason shows as a toast and that the pull view's scrollY returns to 0.